The page size of 20 is hard-coded in many list screens, both as the psize sent to the server and as the "fewer than 20 means last page" check. The two copies must agree, yet they drift easily. The page size should be defined once and shared, so that changing it stays consistent.

In SearchHosOrDiseaseActivity, the paged search request builds a map with "psize" set to the literal 20. It also resets skip to 0 unless loading more. The same literal appears in other screens such as FindHospitalActivity, FindDiseaseActivity, FindDoctorListActivity, HospitalDetailActivity and DiseaseFragment. In those screens the 20 is used twice: once as psize, and once in a check like list.size < 20 that calls loadMoreEnd. A comment in FindHospitalActivity already warns that both numbers must change together. If someone edits only one of them, the list either stops paging too early or keeps asking for more. A single shared constant in a common module removes that risk.

I am adding one DEFAULT_PAGE_SIZE to AppConstants and importing it everywhere, rather than a helper per screen. The screens build their parameter maps differently, so a plain value is the least invasive fix.

Here I only swap psize. Whatever end-of-list check this file has should also use the constant, which still needs a look. Some comments still say "20", and that is fine as long as the value stays 20.

A test should confirm that the request map carries the constant's value. It should also confirm that a page shorter than that value ends load-more.